The account database helper is hard to read because many of its names are misleading or wrong. The two database-opening helpers have cryptic abbreviations. The local result in the save method is named after one of the enum values it can hold. The cursor index variables name the wrong columns. The delete method has a misspelled argument array. Similar problems appear across the sign-in, sign-out, wash-order and config classes. I want these names to say what they hold, with no change in behaviour, so that maintainers stop misreading the code.

In this class, `getWsd` and `getRsd` each build a new `MySQLiteHelper` at version 1. They store the writable or readable database in a local `db` and then return it. The save method finds a row by username. If it finds one, it updates it; if not, it inserts one. It then returns a `CustormWebView.DBResult`. The local that holds that result is named `update_successfully`, even on the insert path, where it is set to `add_successfuly`. The read method reads the `access_token` column into `nameindex` and the `expiry_date` column into `dataindex`, so neither name matches its column. The delete method passes `selelectionArgs` to `db.delete`.

The trouble is that none of these names can be trusted. When I see `update_successfully = CustormWebView.DBResult.add_successfuly`, I have to stop and check that the variable is a holder and not a leftover constant. `nameindex` suggests a username lookup that isn't there. `getWsd` and `getRsd` hide which helper opens for writing and which for reading. I will call them `getWritableDb` and `getReadableDb`, and name the rest `result`, `tokenindex`, `dateindex` and `selectionArgs`. Both helpers can also return `dbh.getWritableDatabase()` or `dbh.getReadableDatabase()` directly, because the temporary local adds nothing.

I am keeping this to renames and inlining only. The code points at bigger changes: a shared helper field instead of a new helper on every call, closing via try/finally, or a single upsert. Each of those would change when and how connections open and close, which is a separate, riskier task. The enum constant `add_successfuly` keeps its spelling. It is declared on `CustormWebView.DBResult`, and other code probably matches on it, so renaming it reaches beyond this cleanup. I touch only local names and private helpers here.

The documented behaviours must stay as they are. Saving the same username twice still replaces the row. The insert still passes "username" as the null-column hack. A lookup with no matching row still returns an empty `AccountBean`, and if several rows match, the last one wins. Delete still uses `username LIKE ?`, so it still removes rows that differ only in ASCII case. `getWritableDb` and `getReadableDb` are private, so the only callers to update are the three methods in this class.

The same cleanup goes into the neighbouring classes. Where a URL key is put into a local only to be passed on, I inline it into `ConfigProvider.getConfigUrl`. I merge `String json = null; json = new String(...)` into one declaration. I give the `gotResult` parameters in the `TagAliasCallback` overrides the names `alias` and `tags`. I rename the `i` and `resutStrings` fields and locals in `InitConfigTask` to `attempt` and `resultStrings`, and rename `memb` in `WashingCarsToFinish` to `detail`. In `UserLoginDelay`, the constructor parameters now match their fields, so the assignments need `this.` to avoid assigning a parameter to itself.

A test should show that nothing observable changes. A first save for a new username should return `add_successfuly`, and a second save with the same username should return `update_successfully`, with only one row left. The read method should return the token and expiry date from the right columns, and an empty bean when no row matches. Delete should remove a row whose stored username differs only in case. For `UserLoginDelay`, a check that the constructor values actually reach the request parameters would catch a missed `this.`.